When the long-poll servlet gets a missing or non-numeric vid, or another request error, it only logs the exception and returns an empty success response. Clients cannot tell that the request failed. Such requests should receive an error HTTP status instead.

Right now doGet in PicApportLPServlet runs its whole body inside a try. A bad vid makes Integer.parseInt throw, and later index problems throw too. Every one of these ends in the final catch. That catch only logs, in one branch through GenLog.dumpExceptionError and in others by whatever the earlier branches do, and then returns. The container sends back whatever default response is left, probably an empty 200. A client polling the servlet reads that as "nothing new" and keeps polling with a bad request, so I want it to get a clear failure status.

After the existing logging branches finish, I'll call response.sendError with SC_BAD_REQUEST. I'll only do that if response.isCommitted() is false, because an exception thrown after output has started would make sendError throw IllegalStateException. I'm treating every exception that reaches this catch as a bad request. That's a simplification, since server-side faults would also get a 400. I'll also update the comment about the catch. A test should check that a missing or non-numeric vid returns 400, and that a response already committed does not throw.